The activity field holding the playback position bar is named `progressBar`. The control is actually a draggable seek bar, so the name misleads readers. Rename it to match what it is, and update every place that reads it, including the once-a-second updater runnables and the broadcast receiver.

ProgressUpdaterAlt's run() reads the activity's position bar. It checks that audioService and the bar are non-null and reads getPosition(). It then calls setProgress with that value, even when the value is -1. The time text shows the formatted time, or "0:00" when the value is -1. While isPlaying() holds, it reposts progressUpdater after 1000 ms. All of this goes through `activity.progressBar`. Since the field is being renamed on the activity to `seekBar`, every reference here has to follow, or the class will not compile.

I am doing a straight rename rather than keeping an alias field, because two fields for one view invite drift. The behaviour must stay the same. The null guard, the -1 handling and the repost condition all stay as they are. The same edit is needed in ProgressUpdater3, ProgressUpdateRunnable4 and the AudioServiceReceiver, along with its playerHandler → audioService rename. Other users probably still need a look. A test should pin that progress, text and rescheduling are unchanged, including the -1 case.